The download method in the athan downloader names its callbacks in an "on…" style, unlike the rest of the project, where callbacks are short nouns or past participles such as finish. The mismatch makes call sites read inconsistently. The parameter names should match that convention.

Right now startDownloading takes onProgressChanged, which it stores in progressCallback, and onCompleteDownload, which it invokes on the main dispatcher after downloadFile returns. The behaviour is fine. Only the naming is off. Elsewhere, view-model methods take callbacks named like finish, and that is the style I want here too. So I rename the parameters to progress and downloadComplete and keep their types, (Int) -> Unit and () -> Unit, exactly as they are. The early return when downloadJob is still active, the IO scope, the switch to Main for completion and the catch-and-log path all stay as they are.

This is a rename only, so the risk sits at the call sites. Any caller that passes these lambdas as named arguments will stop compiling until it is updated. I need to look through the callers of startDownloading and fix them. Positional and trailing-lambda callers are unaffected. A test only needs to confirm that progress still reaches progressCallback and that completion still fires once on success.